Area spawn events create spot-animation style effects at a tile, but they are stored in their own separate table on the client rather than in the table that holds the client's other spot animations. Probably as a result, these area spawns do not show up or behave like ordinary spot animations. A later spawn on the same tile also does not interact with other spot animations there. Area spawns should be tracked alongside every other spot animation, under the same per-tile key, so they render and get replaced consistently. The now-pointless separate table on the client should go away.

Today `AreaSpawnEvent` has three paths that end the same way. Each builds a `SpawnInfo` from the frame template, handle, radius, extent (a local `radius` in the second path), tile height minus depth, origin coordinates and count. Each then wraps it in a `SpawnMessage` and calls `client.effects.addNode`. The key packs the origin x into the high 16 bits and the origin y into the low 16 bits, so a later spawn on the same tile reuses that key. `client.effects` is a standalone `EntryTable(64)`. The spot animations the client draws probably live in `client.spotAnimations`, so whatever walks that table likely never sees area spawns. That is the likely cause of the mismatch, though I still need to confirm where each table is read.

The fix I prefer is to send all three `addNode` calls to `client.spotAnimations`, keep the same key expression, and delete the `effects` field from `client`. I could instead teach the render and update code to also walk `effects`. That would leave two tables for one kind of object. A spawn and an ordinary spot animation on the same tile could also coexist under the same key instead of replacing each other. Merging into one table avoids that. Before I do this, I want to check that `spotAnimations` is an `EntryTable` whose `addNode` accepts this key width. I also want to check that its consumers expect `SpawnMessage` nodes built from `SpawnInfo`. Its capacity compared with the old 64 also needs a look.

Removing the field means any other reference to `client.effects` stops compiling. I need to search the project for readers or clearers of it, such as a scene reset. They should move to `spotAnimations` or be dropped, and I should not leave a stale table behind. The similarly named `effectQueue`, `effectState`, `effectTarget` and `effectsActive` are separate fields and stay untouched. A test should fire an area spawn and assert the node is in `spotAnimations` under `(x << 16) | y`. It should also assert that a second spawn on the same tile lands under the same key.